The public methods on the BLE agent interface are named for things they don't do. For example, isReady actually reports whether a scan is running, isBusy reports whether the Bluetooth adapter is on, getMtu returns the battery level, and setDebug starts or stops scanning. Callers such as the home screen read as nonsense, and every new integrator has to dig into the implementation to find out what a call means. Each method's name, its parameter names and its Javadoc should describe what it really does. Renaming the public methods this way is acceptable.

Right now the interface and its implementation agree on signatures but not on meaning. BleAgentImpl.isReady returns bleManager.isScanning(). isBusy returns bleManager.isAdapterEnabled(). The interface method named isScanning, whose Javadoc already says "true once the link is up and the handshake is done", returns isConnected() && handshakeDone. getMtu returns batteryLevel. setDebug starts or stops a scan. enableNotify enables the adapter. setSerialNumber delegates to connectDevice with 10000 and 30000 timeouts. bindDevice starts an OTA push. readFileList, readInfo and readStatus call startRecord, stopRecord and the record-pause path. readStatistics queries storage. The names don't match the behaviour, and some Javadoc, such as "Get device MTU packet length", is wrong.

I'll rename each method to match its body and fix the Javadoc. isReady becomes isScanning, isBusy becomes isAdapterEnabled, the handshake check becomes isConnected, getMtu becomes getBatteryLevel, setDebug becomes setScanning, and enableNotify becomes setAdapterEnabled. setSerialNumber becomes connectDevice, bindDevice becomes startOtaPush, and getDeviceInfo becomes getConnectedDevice. The recording calls become startRecord, stopRecord and pauseRecord, and readStatistics becomes queryStorage. Parameters get honest names too: bindDevice's sn/key/dn become filePath, currentVersion and newVersion, matching what OtaPushHelper.startPush receives. fetchFile's fileInfo becomes sessionId, and pcmConvert becomes dataSink. I could keep deprecated old names as aliases, but the old names are actively misleading. An alias that keeps isScanning meaning "connected" can't exist alongside the new isScanning, so a clean rename is simpler.

The awkward case is that isScanning is both removed and reintroduced with a different meaning. Any caller that is not updated will still compile, but it will silently check scanning instead of connection. So I have to visit every isScanning call site by hand, not just chase compile errors. HomePageActivity calls isScanning in several places to mean "connected" and must switch to isConnected. Its isBusy and enableNotify calls become isAdapterEnabled and setAdapterEnabled, and getDeviceInfo becomes getConnectedDevice.

In BleAgentImpl, the interface's connectDevice and startRecord/stopRecord become overloads of the existing private or internal helpers that take extra arguments. I need to check that this overloading resolves cleanly. Other callers elsewhere in the project still need a look. pauseRecord's body sends a GetStatusCmd, which is odd for a pause, but I'm only renaming here.

The tests in PenJobsTest have to follow. The refused-scan case asserts that setScanning(true) returns false and that isScanning() is false. The connect case asserts isConnected() and that getBatteryLevel() is 87. The refused handshake goes through connectDevice and leaves isConnected() false. A test should pin down that isScanning and isConnected are distinct, so the swapped meaning can't creep back.